MainActivity treats a subscription's region as its "status", but `qo1.statusOf` hands back a bare `ServerRegion`, and `isServerDisabled` takes one. The two don't line up with the `ServerStatus` values the rest of the screen passes around. Callers should get and pass a status, and the disabled check should still be correct for any status.

Right now `statusOf` returns `MainScreenHelpersKt.regionOf(url)` directly as a `ServerRegion`. `isServerDisabled(MaintenanceInfo, ServerRegion)` forwards that region to `isRegionDisabled`. MainActivity reads the result as a status, and the sealed `ServerStatus` class has no case that carries a region. I'm adding a `Region` data class case to `ServerStatus` that wraps a `ServerRegion`, plus an `UNKNOWN` constant for the activity. `statusOf` then returns the wrapped region, and `isServerDisabled` takes a `ServerStatus` and unwraps it. I prefer this to making `ServerRegion` itself a status, because that would tangle two unrelated types.

The edge case is a status that isn't a `Region`, such as `Idle`, `Loading` or `Testing`. For those I fall back to `ServerRegion.UNKNOWN` and ask `isRegionDisabled` about that. Callers of the old signatures still need a look so their types match. A test should check that `isServerDisabled(info, statusOf(url))` equals `isRegionDisabled(info, regionOf(url))`. It should also check that a non-region status behaves like `UNKNOWN`.